When a server-side file is deleted from the maintenance item's file list, the wrong entry can disappear if another file is selected before the server answers. Only the file the user asked to delete should leave the list after the server confirms the deletion.

In the "delete" branch (which == 3) for a network file, the callback passed to dcFileUtils.deleteNetFile removes dcFileData from fileList when the server returns code 1003, then refreshes mFileAdapter. The callback reads dcFileData only when the response arrives. That reference is probably a field that changes whenever the user opens the options for another file. If that happens while the request is still running, the callback removes whatever dcFileData points to then. That could be the wrong file, and the file actually deleted stays in the list.

The simplest fix is to copy the current dcFileData into a local variable before the call. Both the file id sent to the server and the list removal then use that copy. Locking the UI during the request would be heavier, and so would searching fileList by id. The handling of local files and of codes other than 1003 stays the same. A test should start a delete on file A and select file B before the 1003 response comes back. It should check that A is removed and B stays. It should also check that a non-1003 response leaves the list as it was.